Student import from Excel breaks when the header row has a blank cell ahead of the titles: the id, name and gender columns are matched to the wrong columns. A student row with no gender cell also makes the import fail instead of loading that student with an empty gender. On export, making the column titles bold seems to turn the data cells bold too, and the written file is never closed. The wanted result is an import that reads the right columns and tolerates a missing gender, plus exports where only the titles are bold and the file is properly closed.

On import, the header row is searched with indexOfFirst over rows.first(), and the position it returns is then passed to getCell on each data row. That only works if walking the row visits every column. Walking a row visits only the cells that exist, so blank cells are skipped. If the sheet has an empty cell before "學號" or "姓名", the position found in the walk is smaller than the real column, and getCell reads the wrong data. The fix is to find the matching title cell with firstOrNull and take that cell's own columnIndex, which is the real column no matter how many blank cells come before it. When nothing matches I fall back to -1, the same value indexOfFirst gives today, so the later check that all three columns exist probably keeps working without changes. I still need to confirm that check treats any negative value as not found.

Next is the row loop. A missing id or name cell already makes the row be skipped silently, but gender is read straight through gender.stringCellValue. If a student row has no gender cell, getCell returns null and the import throws. Gender is the least important field, so I would rather keep the student and store an empty string than drop the row or fail the whole file. Both branches, numeric id and string id, need the same null-safe read, and I'll update the comment about skipped rows to say a missing gender becomes empty text.

On export, every title cell gets its style from cell.cellStyle and its font from that style, and then bold is set. A freshly created cell uses the workbook's default style, and every data cell shares that style and font. So setting bold on it probably affects every cell in the sheet that still uses the default, not only the titles. I'll create one style from book.createCellStyle(), give it a new font from book.createFont(), and assign it to all six title cells before the existing code reads cellStyle. The per-title lines that set bold can stay as they are. They will all hit the same shared title font, which is fine because all titles should be bold. One style for all titles beats one per title because workbooks have a limited number of styles and fonts, and six identical copies add nothing.

The write step opens a FileOutputStream, writes the book and returns true, but never closes the stream. On error the exception goes to the catch block and the stream stays open too. Wrapping it in use closes the file whether write succeeds or throws. The method still returns true after a clean write and takes the same catch path otherwise. The naming and overwrite behaviour described in the nearby comment stay the same.

One edge case matters: a header with two cells that both match, such as "座號" and "id". firstOrNull still picks the first one in column order, as indexOfFirst did, so which column wins does not change. Header matching is also still exact for Chinese titles and case-insensitive only for English, as the existing comment says.

Tests should cover a header row with a blank first cell and the titles one column later, checking that ids and names come from the right columns. They should also cover a student row with no gender cell, which should give a student with an empty gender and no error. For export, reopen the file and check that the title cells' font is bold and a data cell's font is not. Also check that the file can be reopened or deleted right after export, which shows the stream was closed.